The worked damage examples in the comments of the Witherized Diamond Sword's attack logic contain arithmetic errors: the mob figure and its half-ratio sweep value are both wrong. Anyone reading or tuning the damage formula gets misleading numbers, so the examples should match what the code actually computes.

The code computes damageEntity as damagePlayer * 2.236 + attackDamage. The comment's example uses a weapon part of 32 and a base of 1, which gives 32 * 2.236 = 71.552, plus 1 = 72.552. The comment says 73.552, so it is off by exactly one. Further down, the sweep comment reuses that wrong figure: it halves 73.552 at a sweepRatio of 0.5 and gets 36.776. With the corrected value, half of 72.552 is 36.276. The player figure of 33 (32 plus the base of 1) is already right, and the "at least 1" note matches the Math.max(1, ...) calls.

The formulas themselves are consistent with their intent, so I am fixing only the two comments, not the code. The sweep example has to change together with the first one, because it is derived from it. There is no behaviour change, so no test is needed beyond checking that the arithmetic now adds up.